After a sale is paid, the points upload that follows it sends the wrong order number. It carries the next sale's number instead of the one just paid, so points can't be matched to their sale. The upload should reference the paid sale.

Right now placeOrder takes PayOrderNo from whatever "LsNo" sits in the cache when it runs. The payOrder path stores the sale under lsNo and then calls LsNoUtil.generateLsNo() to make the next number. So by the time the points upload runs, the cache already holds the next sale's number. Moving placeOrder earlier would depend on callback order, which I don't want to rely on. Changing generateLsNo would affect other callers.

So I'll have SalesRecorder remember the lsNo that payOrder just stored, just before the new number is generated, and have placeOrder read that. The class is a singleton, so the field lives across sales. It starts empty, so a placeOrder with no prior payOrder sends an empty PayOrderNo. Callers of placeOrder probably still need checking to confirm it always follows payOrder. A test should pay a member sale end to end and check that the uploaded PayOrderNo equals the stored sale's LsNo, not the newly cached one.